The CMS bottom-sheet list cell (the one that shows image-plus-text data in a video widget) is still built on our in-house adapter item base class. The other CMS cells are moving to Groupie, so this cell has to work as a Groupie item too. Without that it cannot sit in the same Groupie adapter, and the list screens built from CMS layout data would be split across two adapter systems.

ListImageTextBottomSheetCell extends our own ViewBindingItem. It supplies its layout through getLayoutId, decides identity in isSameItem against an AdapterItem, and binds in bindView. There it casts the ViewDataBinding to VideoWidgetBinding and sets the ImagePlusTextLayoutData model. Groupie's databinding BindableItem has matching hooks: getLayout, isSameAs taking an Item<*>, and bind(viewBinding, position). So the move is mostly renaming overrides and swapping imports. I keep the type parameter as plain ViewDataBinding and leave the cast inside bind. I could type it as BindableItem<VideoWidgetBinding>, but keeping the cast matches how the sibling cells are being converted and keeps the bind body as it is.

I am only porting the identity check: isSameAs still returns other is ImageItemCell, exactly what isSameItem did. That comparison is odd for this class and probably needs a look on its own. The okHttpClient and enabled fields do not change. Every other cell that uses the old base class has to move at the same time, along with any adapter that still expects AdapterItem. A test should show the cell binds inside a GroupAdapter, that getLayout returns R.layout.cell_list_image_text_bottom_sheet, and that isSameAs behaves as it did before.